The card top-up screen reads its amount heading, its dialog title and its wallet error message from a shared texts contract. The status texts do not provide that contract, so every language class would need separate code for that screen. Each language should supply those three texts through its existing status texts, with its own wording.

StatusTexts extends only TripStrings today. The top-up screen asks for its texts through app.texts.Texts, which probably declares getTotalLabel, getDialogTitle and getDialogMessage. The wording already exists in StatusTexts as amountTitle, emptyTitle ("Oops") and walletCreationUnavailable. Every language class already implements those methods. So I make StatusTexts also extend app.texts.Texts and add default methods that forward to the existing ones. No language class needs new code, and each translation carries through automatically. Writing separate per-language implementations of the Texts interface would only duplicate strings that already exist.

I still need to check two things. First, that Texts declares nothing beyond these three methods. Second, that none of its method names clashes with a default that TripStrings already declares, because a clash would make the compiler require an override. A test should check that, for a given language class, getTotalLabel, getDialogTitle and getDialogMessage return the same strings as amountTitle, emptyTitle and walletCreationUnavailable.